When the user leaves the splash screen before its countdown ends, the countdown keeps running and can still show the app open ad after the screen is gone. The ad should appear only while the splash is actually alive.

Right now createTimer builds a CountDownTimer in a local variable and starts it. The timer ticks once a second, updates the timer TextView and, at zero, goes on to show the app open ad. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes early, for example when the user backs out during the COUNTER_TIME of 7 seconds, the timer still fires onFinish and acts for a screen that no longer exists. I could add an "is destroyed" check inside onTick and onFinish. Holding the timer in a countDownTimer field and cancelling it in onDestroy before super.onDestroy() is simpler: once it is cancelled, neither callback runs again.

One edge case is onDestroy running before createTimer has assigned the field. In that case cancel() would throw. createTimer probably runs early in the lifecycle, but I still need to check where it is called. The banner views in MainActivity get the same lifecycle cleanup. A test should finish the splash partway through the countdown and assert that the ad is never shown and no onFinish work happens afterwards.